Several methods in the upgrade and push code carry a stray "2" suffix that means nothing: getLocalVersionInfo2, storeVersionNotifyData2, clearLocalVersionData2, checkVersionWithLogic2, PushPrefs.getLong2 and the resource holder Drawable2, plus a few private helpers. Callers have to remember which names have the suffix, and comments repeat the odd names. Callers should use the plain names instead: getLocalVersionInfo, storeVersionNotifyData, clearLocalVersionData, checkVersionWithLogic, getLong and UpgradeResource.Drawable. The upgrade-check, notify-tracking and push-purge behaviour must not change at all.

In UpgradeManager2, getLocalVersionInfo2 reads the stored version JSON and related keys. With nothing stored it builds an empty UpgradeInfo rather than returning null. storeVersionNotifyData2 adds one to the notify count on each call and writes the first-notify time only while new_version_is_first_notify is false. clearLocalVersionData2 resets every key to the defaults the reader uses for missing keys. storeVersionInfo2 writes the check type and JSON but leaves the notify counters alone. Inside the class, the action-block check, the check-result callback and hasLocalUpgradeApk all call these through the suffixed names.

The trouble is the names, not the logic. The "2" does not set these methods apart from any other overload or version, and its meaning is unclear. The same suffix turns up in UpgradeManager (checkVersionWithLogic2, doCheckApk2), in UpgradeResource.Drawable2 and in PushPrefs.getLong2, where the neighbouring saveLong has none. Callers end up guessing. The comments in UpgradeManager2 point at each other by these names too: the defaults note mentions clearLocalVersionData2, the first-notify note mentions it again, and storeVersionInfo2 compares itself to storeVersionNotifyData2.

I am choosing a plain rename with every call site updated in the same pass. I could keep the suffixed public methods as thin delegating aliases. That would leave two names for each operation, and the confusion would stay. Inside the project the callers are few and easy to find. UpgradeManager calls storeVersionNotifyData2 on upgradeController, which is probably an UpgradeManager2 instance, and checkVersionSilently calls checkVersionWithLogic2. The two download-finish paths call doCheckApk2. PushManager reads the last purge time through getLong2. Any caller outside the project, such as an app that uses these public methods or UpgradeResource.Drawable2, still needs a look, because a straight rename breaks it at compile time. I will search the whole project for every suffixed name before I finish. The class name UpgradeManager2 itself stays as it is; renaming it would collide with UpgradeManager.

There are some edge cases. Renaming the nested class Drawable2 to Drawable can clash with android.graphics.drawable.Drawable in any file that imports that class and refers to the resource holder by its short name. Every use of UpgradeResource's icon constants needs checking for ambiguity. The private helpers, storeVersionInfo and doCheckApk, have no callers outside their classes. The PushPrefs class comment names getLong2 and must change with the method. The same goes for the UpgradeManager2 comments mentioned above, so no comment points at a method that no longer exists.

Besides the signatures and calls, the debug log in doCheckApk already prints "[doCheckApk()]". The new name will simply match it, so that string stays as it is. Nothing about the preference keys, default values or control flow changes. The stored data stays compatible across the upgrade.

Tests should show that the behaviour stays the same under the new names. After clearLocalVersionData, getLocalVersionInfo should give the same values as an empty store: -1, -1, -1, 0, false and false for the listed fields. Two calls to storeVersionNotifyData should raise the notify count by two. The first-notify time should stay fixed after the first call. storeVersionInfo should leave the notify count and first-notify flag alone. PushPrefs.getLong should return the given default when nothing is saved, after init has run. Beyond that, a full build is the real check that no caller still uses an old name.